LimitedInputStream miscounts and ends early. Single-byte read() returns -1 whenever the source's available() reports 0, even though data is still coming and the limit has not been reached. When the source hits end of stream, its -1 gets subtracted and raises the remaining count. skip() charges the full requested amount rather than what the source actually skipped. The stream should end only at the limit or at the source's real end, and the remaining count should track the bytes actually consumed.

Right now read() decides whether to read by calling available(). On a socket-like source that can report 0 while bytes are still pending, so the stream returns -1 too early. It also decrements remaining even when the source returns -1. read(byte[],int,int) does remaining -= result without any guard, so a -1 from the source raises remaining by one. skip() subtracts Math.min(n, remaining) before asking the source, and then returns whatever the source skipped, so the two can disagree. The field's javadoc claims remaining never goes negative, but that assumption no longer fits how the field is used, so I'm dropping it.

My fix is to key read() on remaining > 0 and let it block on the source like any other read. I'd rather not keep available() as a hint, because it never promises that data is coming. I only count non-negative results in read() and positive results in read(byte[],int,int). skip() now calls the source first and subtracts the value the source reports.

Tests should cover these cases. A source whose available() is 0 while it still has data should be read through up to the limit. Reading past the source's real end should return -1 without changing remaining. A source that skips fewer bytes than requested should leave the right number readable afterwards.